In the firmware-update send loop, the local that holds each block's hex string is named `str2`, which says nothing about what it holds. I'd like it renamed to something descriptive so the block-sending code is easier to read and maintain. Behaviour must not change.

The loop reads the firmware stream into `block` until `read` is no longer positive or the thread is interrupted. It converts the block with `TypeConvertUtil.bytesToHexString` into a local called `str2`. It then prefixes that string with `fillInt(curBlockId)`; the comment says this is a 4-digit id, so ids only work up to 9999. The result goes out through `BtServicUtil.SendAllMsgs` with command "0x02". The name `str2` is opaque and hints at a "str1" that does not exist here. Naming it `blockHex` makes the concatenation with the block id read clearly.

This is a pure rename inside one loop body. The variable is local and used only once, when it is concatenated, so nothing else in the file or project has to change. I'm leaving the 9999 limit and the use of `block` rather than `read` alone; either would be a separate behavioural change. No new test is needed. Any existing test of the sent messages should pass unchanged, because the message text stays identical.